The parts test, which rebinds adapter rows the way recycling does, reads awkwardly next to the other tests. It extends one support class but reaches into another for its text lookup, writing the class name out on every assertion. It also carries an import it never uses. I want it to sit on the same support as the tests whose helper it borrows, with the clutter gone. Every check must stay the same: the fund record labels, the lineup names and the league table rows.

PartsTest currently extends AppTestSupport. Every text read goes through the static call UserTestSupport.text: the fund record typename per row, and the lineup playerName and playerNames after binding row 1 over row 0. The RecyclerView import looks unused. The adapters are driven only through their own onCreateViewHolder and onBindViewHolder and their MyViewHolder types, so nothing names RecyclerView directly. The cause is only that the test was put on the more general base class while depending on a helper from the user-facing one.

I could keep the base class and add a static import of text. But the test really leans on UserTestSupport, so extending it states that dependency and lets text be called unqualified, whether it is static or an instance method. What I still need to check is that UserTestSupport gives everything this test got from AppTestSupport: the themed context that builds the FrameLayout parent, and any app or Robolectric setup. It probably extends AppTestSupport, but I will confirm that, and that it has no login or user setup that would change how the adapters bind. I also have to make sure no local name in PartsTest clashes with inherited members; the private static json helper seems distinct.

The test should still pin the same behaviour. Fund row 0 shows "提现失败" and rows 1 and 2 show an empty typename after rebinding. The lineup row rebound to index 1 shows "B" and clears playerNames. The league table group headers behave as before. No expected value changes, only how the helper is reached, so any new failure would point to a setup difference between the two base classes.